On the customer Q&A add screen, a failed request with no HTTP reply leaves the user with nothing. The loading dialog closes but no message appears. When the failed request is the FAQ category load, the screen is also left without its empty state. The user should see the network error dialog, and a failed or offline category load should show the empty view.

In the Volley error handler, the loading dialog is dismissed first. The error is then classified by its string form: a timeout, the "Bad URL null" runtime error, or otherwise a branch that reads error.networkResponse.data. If no HTTP reply arrived, networkResponse is null, so building the String throws. That lands in the outer catch, which only logs, and the user gets no dialog at all. The fix is an explicit branch ahead of the else that checks for a null networkResponse and shows error_network_error. I'm not widening the string comparisons, because other non-HTTP error types would still slip through them. The old comment describing the crash path goes away.

The second gap is the FAQ category load. When mViewModel.getApiType() is CustomerApiType.faqCatogory, both the offline early return and the error callback need to call setEmpty(), so the list area doesn't stay blank. In the error callback I call it before the classification, so it runs for every error kind. A test should send an error with a null networkResponse and check that the network error dialog appears. It should also fail a category request, both offline and with an error, and check that the empty view shows.